The playlist manager reports misleading states. When reading a saved playlist fails without throwing, the status stays whatever it was before, so the UI cannot tell that loading went wrong. When expansion is cancelled, the cancel path does not stop: the code runs on afterward, and a cancellation requested through the service's own flag can lose out to other outcomes. The current playlist is also shared between the worker and main threads with no visibility guarantee. Failures and cancellations should each produce exactly one clear status and notification.

In the load path, after `playlistStore.load`, the status is set to fresh or STALE only when the store is neither cancelled nor failed. Otherwise nothing happens, and the comment even documents that a failed read keeps the caller's status and returns null. A silent failure then looks identical to a cancel, and a stale earlier status may linger. I want cancellation to keep that quiet behaviour but a failure to set ERROR_LOADING. So I add an `else if` on `isFailed()` after the success branch and update the comment to match.

In the expansion path, the early cancel branch nulls `plOut`, sets CANCELLED_EXPANDING and broadcasts an error for `plIn.getId()`. It does not return, so execution falls through to the later block. That block checks only `playlistExpander.isCancelled()`. If the expander is null or was never told to cancel, the code probably reaches the `plOut != null` or error branches and sends a second, conflicting broadcast. Returning right after the first broadcast ends the cancel path there. The later check also ignores the `cancelled` field. The note there says cancellation takes precedence, so I OR in `cancelled` to make that hold even when the expander itself is not flagged. I could instead push the flag into the expander, but checking the field directly is simpler and matches how the earlier branch decides.

`currentPlaylist` is static and is written by the worker while the main thread reads it, just like the fields the comment already marks volatile. Making it volatile gives that same visibility. Tests should check that a failing, non-throwing load yields ERROR_LOADING, that a cancelled load leaves the status alone, and that cancelling expansion produces exactly one CANCELLED_EXPANDING broadcast.